The image edit screen uses bare magic numbers that are hard to read and easy to get wrong. The colour boost buttons pick red, green or blue by passing 1, 2 or 3, explained only by trailing comments. The crop path compares the SDK level against a literal 4. The sepia call uses a clumsy float cast. I'd like these to read self-explanatorily, with no change in behaviour: the same colour channels get boosted by the same amount, and the same crop path is chosen on each platform level. Related small tidy-ups elsewhere are welcome.

Today the three colour boost cases in the click handler each build a `BoostEffect` and call `setInformation` with the last image, a strength of 25.0F, and an integer channel of 1, 2 or 3. The only link between those numbers and red, green and blue is a block comment above the red case plus the end-of-line comments `//Redcolor`, `//green color` and `//blue color`. The crop code chooses the bundled `CropImage` activity when `Integer.parseInt(Build.VERSION.SDK)` is greater than a literal 4. The sepia helper passes `(float)1.0`. None of this is broken, but it makes a reader decode intent from comments.

For the boost channel I want named constants on `BoostEffect` itself: `BOOST_TYPE_RED`, `BOOST_TYPE_GREEN` and `BOOST_TYPE_BLUE`. They belong there because that class interprets the channel value. A local enum or constants in the screen would just move the magic numbers to the wrong owner. I still need to check whether `BoostEffect` already declares them, and add them if it doesn't. Their values must stay 1, 2 and 3, in that order, or the buttons would silently boost the wrong channel. With the names in place, the per-line comments and the channel note become redundant, so I reduce the comment to the one fact not encoded in a name: each channel is boosted by 25.

For the SDK check, `Build.VERSION_CODES.DONUT` is the platform's constant for level 4. Comparing with `>` against it keeps the exact same condition: level 4 still takes the system crop action, and anything above takes the bundled activity. I leave the `Integer.parseInt(Build.VERSION.SDK)` read alone. Switching to `SDK_INT` is tempting, but that field doesn't exist on the oldest levels this branch is meant to handle, so changing it would alter behaviour rather than readability. The comment gains "(Donut)" so the boundary is clear. The sepia literal becomes `1.0f`, which is the same value. In the home screen's dialog method, the temporary `lRetVal` is pointless, so it just returns the conditional directly: the alert dialog if one is held, otherwise the progress dialog.

Since the intent is zero behavioural change, a test should pin down that the three constants equal 1, 2 and 3, so the boost effect receives the same channel for each button. It should also check that the crop branch still chooses the system action at level 4 and the bundled `CropImage` above it. A check that the home screen dialog getter prefers `m_cObjDialog` over `m_cObjProgressDlg`, and returns null when both are absent, would cover that cleanup too.